When a game ends or stakes are placed, the coins meant for the current player do not land in the middle of that player's side of the board. They are placed horizontally by the wrong reference point, so they sit off-centre. The board also measures its own width incorrectly when laying out children. Coins for "me" should be centred horizontally on the board.

In the layout code, when mAnimateCoinsToBoard is set and the id is mMyPlayerID, and again when the game winner is Me, the left edge is computed as mVerticalMiddle minus half the coin width. That is a vertical midpoint used as a horizontal offset, so the coins go to a position tied to the board's height rather than its width. The fix is to use mHorizontalMiddle in both places. Other players' coins keep reading their position from their card's layout params, so only the "me" branches need touching. A test should check that after a completed challenge the coin view for my player is centred, meaning its left plus half its width equals half the board width, within a pixel for rounding.

Separately, in measurement, measuredWidth is meant to track the widest child, but it adds the max to itself on each child, so it grows on every pass. Assigning the max instead of accumulating gives the intended widest-child value, while localWidth continues to sum widths for row breaking.